When a delete request for an order returns after the order list has changed, for example after a refresh or another deletion, the wrong row gets removed, or the app may crash on an out-of-range index. Deleting an order should remove exactly that order, or nothing if it is already gone.

Right now `next` in `RequestDeleteOrderObserver` calls `fragment.mList.removeAt(position)` and then `notifyItemRemoved(position)` with the index captured when the request was sent. The doc comment itself admits the weakness: if `mList` shifts before the response arrives, that index points at another order, or past the end. The observer already holds `info`, so I can look up the order's real index with `indexOf(info)` at response time. I prefer that to trying to keep `position` in sync, which would need coordination from every place that mutates the list.

If `indexOf` returns -1, the order is already gone. I skip both the removal and `notifyItemRemoved`, and the delayed full refresh still runs. One thing to check is that `indexOf` depends on the order type's `equals`. If that compares by identity and the list was reloaded with new objects, the lookup misses and only the refresh cleans up. A test should shift the list before the callback fires and confirm the right item is removed. It should also cover an item that is already missing: no exception and no notify call.